The shared title bar can show an icon on its left side but no text label there, so a screen like the report screen cannot label its left calendar icon. Left-side labels should be settable, such as "日历" next to the calendar icon, the same way the right side already takes text.

TopView binds mTitleLeftIv for the left icon and exposes setTitleLeftIv, and it has a right-side text view, mTitleRightTv. Nothing lets a caller put text on the left, so screens can only show an unlabeled icon there. I want a matching left TextView bound to R.id.title_left_tv and a simple setter that takes a string, following the existing setTitleLeftIv style rather than inventing a combined icon-plus-text API.

Because the field uses @BindView, the generated TopView_ViewBinding has to find the view by title_left_tv and null it in unbind. The layout probably needs a title_left_tv TextView inside the left container too; this is worth a check, since findRequiredViewAsType fails if the view is missing. With that in place, ReportFrag can set "日历" on the left, and the add-icon screens can label the right icon "添加". A test should confirm the text shows up and that binding succeeds.